The batch upload counts every file as uploaded even when its upload fails, so the reported progress percentage is wrong. Each upload also opens the file and may leave the stream open after an error. Only successful uploads should count toward progress, and the file should always be released when an upload finishes.

In the background loop, each file goes to kiss_upload_file_async2, and numfile is then incremented no matter what. The percentage is computed as numfile * 100 / count, so a failed upload still counts as done. The method appears to return null on failure, probably because the catch block swallows the exception. I want to increment numfile only when the return value is not null. That avoids adding a separate success flag when the return value already carries that information. I still need to confirm that every failure path returns null and that a successful upload never does.

Inside the method, fileInputStream is declared inside the try block. That means the finally block cannot see it, so the stream is never closed when an exception is thrown partway through. I'll move the declaration above the try, initialised to null. In finally, before connection.disconnect(), I'll close the stream if it is not null and swallow any exception from close so it cannot mask the original one. If the code already closes the stream on the success path, closing it again does no harm. A test should check that a failing upload leaves the counter unchanged and that the stream ends up closed.